The invoice query list's print action works today only for electronic invoices. For invoices issued on a tax device, the user gets "不是电子发票，不支持电票打印。" and no preview. Users need to preview and print these device-issued invoices too, with the PDF downloaded from the device server and opened in the usual preview form.

The test already runs a scripted session and checks the step output. For electronic invoices it finds a merged PDF path and checks that the file has two pages. The test does not yet check step 33, where a non-electronic invoice should be rejected with the message "不是电子发票，不支持电票打印。". What is missing is a path that fetches the PDF for a device-issued invoice. The plugin probably has to notice that the invoice came from a device and call the device server's SimDownloadPdf request, sending SimDownloadOnlyPdf and the invoice's fplsh. It should then write the returned PDF to a file and open sim_preissue_preview with a file: url, as it does for other previews. I would keep the existing rejection message for invoices that are neither electronic nor from a device.

The test pins several things. The rejection text still appears at step 33. At step 35 the device request goes out with the exact payload {"SimDownloadOnlyPdf":"SimDownloadOnlyPdf","fplsh":"DEV-702"}, and the preview form opens a .pdf file. That file loads, has two pages, and its text contains invoiceno "00000702", which proves the content really came from the device response. The simulated device in the test harness probably needs a matching SimDownloadPdf handler that returns such a PDF. That still needs a look.